Two of the reader's filters go wrong when a graph has more than one line. An inverted source or target filter flips the group's result on every line, so a group can be rejected even though all of its lines have a value outside the list. A value filter passed as an Iterator is used up by the first line that reaches it, so later lines are never checked. A negated filter should accept a group when any line's value is not listed. An Iterator should filter exactly as the same values given as a List.

In the source and target checks, a match against sval or tval sets sourceENTset or targetENTset directly. When sinvert or tinvert is on, that flag is then toggled. Because the flag carries across the lines of a group, the toggle undoes the result of the line before it. With two lines whose values are not listed, the first line turns the flag on and the second turns it off again, so the group is dropped. The value filter has its own problem. When valval is an Iterator, the loop walks it directly. The first line that reaches the check uses it up, and every later line sees no values.

My fix is a local found flag for each line. I apply the inversion to that line's result alone, and set the group flag only when found differs from the invert setting. One line that passes is then enough for the group, and later lines can never clear it. This is simpler than tracking a separate inverted state for the group. For valval, I read an Iterator into a List once in setup. The per-line check then always builds a fresh iterator from the List. Any other type still ends reading with null, as it does now. I also update the comment in the value check, because it still describes the Iterator being used up.

The tests should cover a group of several lines in which no value matches, once for an inverted target filter and once for an inverted source filter, and the group should be returned. They should also show that an Iterator value filter gives the same gids as the same values given as a List.